When the user opens the store's purchase sheet from the paywall and then closes it without buying, the Continue/buy button stays disabled and the screen still thinks a purchase is underway. The user cannot try again without leaving the screen. Cancelling should leave them unpaid but able to buy again.

Today `startPurchase` sets `isPurchaseFlowStarted` and the buy button is disabled until the purchase either succeeds or fails. `BillingManager.onPurchasesUpdated` handles a purchased item, a pending one and an already owned one, and ignores every other response. A `USER_CANCELED` answer therefore never reaches the activity, so its state is never reset. I could route a cancel into the existing failure path. But that path logs the "purchase failed" screen event, and a user closing the sheet is not a failure. So I want a separate `onPurchaseCancelled` that only clears `isPurchaseFlowStarted` and re-enables `buyView`.

BillingManager only knows the `PurchaseManager`, not the screen. I'll give `PurchaseManager` a nullable `pendingCallback` and have the activity set it when it creates the manager. The `USER_CANCELED` branch invokes it through safe calls, so nothing happens if there is no manager or no callback. The callback is set only in `startPurchase`'s creation block, so a manager created anywhere else probably needs a look. The test should go through a launched flow, then deliver `USER_CANCELED`. It should check that the button is enabled again, that `PREFS_PURCHASED` is still unset, and that clicking buy launches the flow again.